When saving a photo fails because the file cannot be created, the app crashes instead of telling the user the save failed. A failed file creation should be reported through the normal save-failure path, so the user gets feedback rather than a crash.

Today doInBackground wraps PhotoFileHelper.createPhotoFile in a try/catch. On any exception, newFile stays null and that null reaches onSaved. onSaved then calls Uri.fromFile(url) at once, and the comment says plainly that this throws. So every failure to create the file ends up as an unhandled exception on the UI thread.

The smallest fix is a null guard at the top of onSaved, before Uri.fromFile. It routes to the existing failure reporting by calling onSaveFailed on a SaveResultListener2 built with this task and a null second argument, then returns early. I'm not rethrowing from doInBackground or trying a different file: the task already signals failure with null, so onSaved is the one place to handle it. The null argument passed to SaveResultListener2 still needs a check, to make sure onSaveFailed doesn't dereference it. I'll update the doInBackground comment to say a null file is now reported as a failed save. A test should make createPhotoFile throw and confirm there is no crash and onSaveFailed fires. It should also confirm the isContinue branches still run when a file does exist.